The APM reporting and settings code runs on its own async task types from an unclearly named `unnamed` package. These include `AsyncRule`, `ReportCompleter`, `Task`, `TaskSource`, and the hand-built listener and runnable classes. Callers such as the page-view reporter have to cast to an implementation class and push listeners into its queue by hand. The async results should use the standard Google Play services Tasks API (`com.google.android.gms.tasks.Task` / `TaskCompletionSource`), so the results are typed and can be chained with ordinary listeners.

Right now `ApmReporter.report` builds a `ReportCompleter` and hands it to a `ReportTask` on `reportExecutor`. It completes the completer with `complete(...)` and returns an untyped `completer.result`. If the pool rejects the task, it marks the data failed and completes at once. `PageViewReporter` then casts the returned value to `ApmTaskImpl`, adds an `ExecutorListener` to `listenerQueue`, and calls `flushListeners()`. That is fragile coupling to internals. I will import the gms `Task` and `TaskCompletionSource` under the aliases `AsyncRule` and `ReportCompleter`, so the rest of this Kotlin file barely changes. The completer becomes `ReportCompleter<ReportData>`, completion goes through `setResult`, and the return is `completer.task`. The rejection path keeps its current behaviour: it does not throw, and it returns a task that is already complete and holds a failed `ReportData`.

The `Reporter` interface still declares a raw `Task` return. The Kotlin override returns `Task<ReportData>`, so that pairing needs a check that it compiles. `SettingsController` and `PageViewReporter` also have to change. Their helper runnables and listener classes become lambdas calling the existing static bridges (`start`, `update`, `resolveTask`, `onReportResult`). The settings callback probably moves to `onSettingsReady` through `addOnSuccessListener`. One thing to keep in mind is that `setResult` on an already completed source throws in gms, and `applySettings` does not guard against that. Tests should cover two cases. First, a rejected execution yields a complete, successful task whose result has `success == false`. Second, a normal report finishes the task with the result from `sendReport`.